The insurance purchase flow uses inconsistent names for the same concepts. The same loading flags, error states, family-member card flag, date message and payment-data fields are named differently in each view model, UI state and domain model, which makes the screens hard to read and easy to wire up wrongly. Align the naming across the insurance view models, their UI states, the payment domain model and the screens that consume them. Nothing visible should change: loading, error, subcategory selection, family-member handling, date validation and quote requests must behave exactly as they do now.

In PublicInsuranceSubCategoriesViewModel, the category request sets loadingCategories and errorViewState. The parameter request sets loadingParameters, showAddMemberCard, errorViewParameterState and insuranceSubCategoryParameters. The travel date check writes dateErrorMessage. getInsurancePaymentDomain builds an InsurancePaymentDomain with subCategory, date, members and quoteParameters. The UI state class and the domain class are getting renamed fields, so every copy call and constructor argument here has to follow. Otherwise the file stops compiling.

The new names pair each flag with the request it belongs to. That gives categoriesLoading and categoriesError, parametersLoading and parametersError, plus showFamilyAdd and insuranceParameters. The date message becomes infoText. On the domain side the arguments become subcategory, startingDate, users and parameters. I do a straight rename and keep every assignment, value and branch as it is. I considered keeping the old names as deprecated aliases on the state class, but copy() on a data class only accepts real constructor parameters. Aliases would also leave two names for one thing, which is the problem I'm fixing.

Every state transition has to stay the same. The category request still sets loading true with a cleared error before the call. On success it stores the subcategories, calls selectSubcategory(0), then clears loading and error again. The non-success and exception branches still put the response and/or throwable into the categories error. The parameter request mirrors this. It hides the family-add card at the start and shows it again only in the branch that splits off applicant fields. The start date still goes through takeIf to become null when empty. The quote parameters are still copied with toMutableList. In the date validation, the localized message is set when isTravelDateRangeValid() returns true and cleared otherwise. The rename keeps that condition exactly as it is. It reads the opposite way from what the name suggests, so it deserves its own look rather than being slipped into a rename.

The same pass touches neighbouring code. handleAsyncAndError now takes execute, result and error instead of onRequest, onSuccess and onError. That changes the call sites in PublicInsuranceCategoriesViewModel and PublicInsuranceOfferDetailViewModel. The offer-detail state moves to faqLoadingState, faqErrorViewState and quoteFaqs, and its setPaymentData now accepts a nullable InsurancePaymentDomain. The offers fragment now assigns the adapter listeners as properties. It also passes vehicleDetailInfo and missingInformationInput into paymentDomain.copy and sets model.filters directly. Any data-binding layouts or observers that read the old subcategory state names probably need updating too, and I still have to check those.

Renames like this can hide a mismatch. For example, the parameters error could land in the categories error if the old names were ambiguous. So I check each branch to make sure the categories request only touches the categories fields and the parameters request only touches the parameters fields.

Tests should pin down the state sequence of both requests. Success should end with loading false and a cleared error, a non-success response should end with the response in the matching error, and an exception should end with the throwable there. The family-add flag should be false at the start and true only when the subcategory has applicant fields. For getInsurancePaymentDomain, a test should check that an empty start date maps to null and that members, subcategory and parameters carry over. A test should also check that the date-validation message is set or cleared under the current condition, so the rename is shown not to change behaviour.